The gesture listener callbacks in TouchGestureDetector use meaningless parameter names like arg0 and arg1, and so does a failure callback elsewhere. That makes the code harder to read and to match against the framework documentation. The parameters should carry descriptive names, with no change in behaviour.

Inside TouchGestureDetector, the anonymous gesture listener overrides onShowPress, onScroll, onLongPress, onFling and onDown. The MotionEvent parameters are called arg0 and arg1, while the float parameters already have real names like distanceX and velocityY. The generic names give no hint of which event is which. In onScroll and onFling the first event is the initial down and the second is the current move, and a reader can't tell that from arg0 and arg1. I'll rename single-event parameters to e and the two-event pairs to e1 and e2, which matches the platform's own convention. None of these bodies reads the events: they forward only the distances or velocities to listener, or do nothing.

This is purely cosmetic. The overrides keep the same types, so binding and behaviour don't change, and onDown still returns false. I'm applying the same cleanup to the onFailure callback in AnalyticsUploader, whose arguments become headers and response. No new test is needed beyond checking that the existing gesture tests still compile and pass.